When I pick a city on the home page and then switch to the 15-day forecast or air-quality tab, those pages can keep showing the old city and its AQI. They only refresh when they resume, and a hidden page never resumes again when its tab is shown. Each tab should show the current city's data whenever it comes into view.

Right now switchTab hides every other tab's fragment and either adds the wanted page or shows it. hide/show only toggle visibility. A hidden fragment stays RESUMED the whole time, so showing it again triggers no onResume. The forecast and air pages probably load the current location's data in onResume. If so, after the home page changes city (choose, or a swipe to another page), those tabs keep their stale city name and AQI. I could make each page listen for onHiddenChanged, but that would touch every page. Capping the lifecycle in the same transaction keeps the fix in one place: hidden pages get setMaxLifecycle STARTED and the shown page gets RESUMED. Then every show drives the page through onResume.

A newly added page needs no cap, because it reaches RESUMED normally. Hidden pages stay STARTED, not CREATED, so their views survive. commitNow keeps the change synchronous. The test should tap each tab after choosing a city, and again after swiping to another city. It should wait until the page's location title and AQI row match that city, e.g. 北京 then 上海.